WebVTT cues that contain a bare class span, such as "One <c>plain</c> span", are not read correctly today. The plain `<c>` tag is not recognised the way `<c.name>` spans are. As a result, slicing such a file does not give the cue's text as "One plain span". Bare class spans are valid WebVTT. They should be read as plain text that keeps the surrounding style, so that tools like the subtitle slicer handle them correctly.

In the VTT readable-asset parser, a `c.`-prefixed tag pushes the class name onto `styleIDStack`, and the closing `</c>` pops it. A bare `c` tag matches neither `"c."` nor the other prefixes. So nothing is pushed for it, but its `</c>` still probably pops. That would drop the enclosing style or unbalance the stack, and the cue text likely comes out wrong. The fix is a dedicated branch for the exact tag `"c"` that pushes a copy of `styleIDStack.peek()`. The span inherits whatever style is current, and the later pop stays balanced. I considered skipping the push and also ignoring the matching close tag. That would need close-tag tracking, so mirroring the `c.` push is simpler. The same parser logic appears in two places, so both need the branch. It is placed just before the `startsWith("c.")` check, though the exact tag `"c"` would not match that check anyway. I still need to check that `peek` is safe when the stack holds only its initial entry.

The test slices a four-cue file placed in a directory whose name contains a space, with a begin of 0 and an end of 4500. It checks three things: the exit status is 0, the output contains "One plain span" and "Two", and "Three" is dropped because that cue ends after the cut.